When a settings reset can't remove the old pictures folder, the reset should still finish. Once the database is gone the app should end as it normally does after a reset, and tell the user about the deletion problem rather than being left running on half-reset data.

The existing reset test shows the normal path: pictures and thumbnails are deleted and the home activity finishes. What I need to cover is a picture deletion that fails. I can force that by putting a plain file at the external storage path named after the package, where the pictures folder would normally be, so removing it as a directory probably fails. In that case the reset handler probably bails out or reports failure before ending the process, even though the database has already been wiped. The fix has to let the process end once the database is deleted and treat the picture failure only as something to report.

The new test creates that blocking file and taps the reset button once, probably to bring up confirmation. It then checks with endsProcess that a second tap ends the process. Last, it asserts that ShadowToast's latest toast text equals the erreur_suppression_base string, which pins both the exit and the user-facing message.